The album "other collections" adapter looks up its layout, view ids and its offline toast string through the wrapper classes `LayoutRes2`, `IdRes2` and `StringRes2` in `com.vv51.mvbox`. Sibling adapters and the global float player are moving to the standard generated `R` class at the same time. This file should do the same. Once it does, the code base consistently uses one way to reference resources, and the wrapper classes can later be retired without anything still depending on them. Inflation, view binding and the offline toast should behave exactly as they do today.

Right now `AlbumOtherAdapter` imports `IdRes2`, `LayoutRes2` and `StringRes2` from `com.vv51.mvbox`. It uses them in three places. `onCreateViewHolder` inflates `LayoutRes2.item_album_other`. The `CollectionViewHolder` constructor binds seven views by `IdRes2` ids: production_img, tv_production_title, tv_production_sub_title, tv_listen_number, tv_collection_number, tv_like_number and iv_album_type. `onItemClick` shows a `StringRes2.no_net` toast when `statusService.isNetAvailable()` is false. The other album adapters and `GlobalFloatPlayerView` are switching the same kinds of references to `com.vv51.mvbox.R`. This file is one of the places that still needs the switch.

The change is a mechanical rename. Each `LayoutRes2.x` becomes `R.layout.x`, each `IdRes2.x` becomes `R.id.x`, and `StringRes2.no_net` becomes `R.string.no_net`. The resource names stay exactly as they are, and the three wrapper imports are replaced by a single `R` import. I won't add a local alias or a helper that maps old names to new ones. That would keep a second access path alive, which is what the migration is removing, and none of the sibling files do it. I'm also leaving the logic in `onItemClick` alone. It still returns early after the toast when the network is down, and it still passes whatever collection id it has to start.

The main risk is a name that doesn't exist under `R`. I assume the wrappers mirror the `R` names one to one, but I still need to confirm that the `item_album_other` layout declares all seven ids and that `no_net` is a string resource in the module this class compiles against. If any of these is missing, the build fails. The `res.*` imports in the sibling files also suggest that some wrapper classes live in different packages, so compiling is the real check. As a test, inflate a holder and assert that none of the seven bound views is null. Then, with the network unavailable, click an item and assert that the no-net toast text appears and no detail screen opens.